The wall screen has a few rough edges. Every time the fragment resumes, it schedules a refresh two seconds later, and that refresh still fires even if the user has already left the screen. This wastes work and can touch a fragment that is no longer in the foreground. Matching a comment list against messages crashes if a message has no code. The photo analytics event for the Fliplearn wall also uses an inconsistent label. Please fix all three so the wall behaves reliably and analytics stay clean.

Right now onResume creates a brand-new anonymous Handler and Runnable and posts onRefresh with a 2000 ms delay. Nothing holds a reference to that runnable, so nothing can cancel it. If the user backgrounds the app or navigates away within two seconds, onRefresh still runs against a paused fragment. The comment above it also notes that on first display this stacks on top of the onActivityCreated refresh, so page 1 gets requested twice. I'm only addressing the lifecycle part here. I'll move the Handler and Runnable into final fields and post the field runnable in onResume. Then I'll add an onPause override that calls removeCallbacks before super.onPause. I prefer pause over onDestroyView because resume and pause pair up symmetrically, and each resume reposts anyway. removeCallbacks on a runnable that has already run or was never posted is harmless. The double request on first display stays and should get a separate look.

In the comment-matching loop, messageArrayList.get(i).messageCode.equals(...) throws a NullPointerException whenever a message carries a null code. Probably some wall item types don't have one. Adding a null check before the equals call just skips those entries, which is the right meaning, because a message without a code can't be the target of a comment. The loop still reads comments.get(0) unguarded. An empty comment list would still throw, and that needs checking separately.

For analytics, the else branch sends "Fliplearn_wall" as the third argument. I'm changing that argument to "Fliplearn Wall" and leaving the second one alone. Whatever dashboards consume that label may need a look.

Tests should cover two things. A pause within two seconds of resume must produce no onRefresh call. And the comment handler must not crash when a message with a null code is in the list.